In item history, editing one transaction row makes the item's stock figure jump to the sum of every row's quantity in the history list. That total is not the item's actual stock. When the user returns, the previous screen shows that wrong number. After an edit, the item's quantity should be its real stock in the current store, or across all stores when "ALL Stores" is selected.

Right now, when an edited DocumentCombine comes back and its position is found, ItemHistoryActivity replaces the row, notifies the adapter, and sets itemCombine's quantity to the sum of getItemQuantity over documentCombineList. That list is a history of movements. It includes rows that probably add or remove stock, and possibly rows from other stores. Summing it therefore does not give stock on hand. isUpdateQuantity is then set, so onBackPressed hands this wrong ItemCombine back to the caller.

Rather than trying to rebuild stock from the visible rows by document type, I want to read it back from the database. That matches how the rest of the app presents per-store quantities. database.storesDao().getAllStoreItemQuantity(itemId) gives one AllStoreQuantityModel per store. I sum every entry when the current store is Constant.ALL_STORE_ID. Otherwise I take only the entries whose storeId matches the current store. If no entry matches, the result is 0. The lookup runs wherever this callback runs, and I still need to check that it does not run on the main thread. A test should edit one row for an item with stock in two stores and then check the quantity returned to the caller. It should check this once with a single store selected and once with "ALL Stores".